The colors and spaces accessors in AppThemeAccessor cast the result of composer.consume to AppColors and Spaces, even though the composition locals should already produce those types. I want the redundant casts gone so the accessors are cleaner and type mismatches surface at compile time.

Right now both accessors read a composition local and then cast the result: colors comes from AppColorsLocal.getLocalColors() and is cast to AppColors, and spaces comes from SpacesDefaults.getLocalSpaces() and is cast to Spaces. If consume is generic over the local's value type, as it probably is, these casts add noise and can hide a mismatch. A mistyped local would only fail at runtime as a ClassCastException, not at compile time.

The fix is to let the assignment take the type that consume returns. This only holds if getLocalColors and getLocalSpaces are declared with the concrete type parameters, so I still need to check those declarations and the consume signature. If either returns a raw or wildcard local, dropping the cast will not compile, and that declaration has to be tightened first. The trace calls around each read stay as they are. A compile check, plus a test that both accessors return the provided instances under a theme, covers the change.